The generated deserializers in the session models, EndSessionResponse among them, cast every result of decodeNullableSerializableElement to the field type by hand. The casts add noise and make the decoding loops harder to read and review. I want them dropped wherever the compiler can already infer the type, with decoding behaviour unchanged.

In EndSessionResponse, resourceTypeRead and representationRead are filled from beginStructure.decodeNullableSerializableElement. In sequential mode the previous value is null and bitMask is set to 3. In the indexed loop the earlier value is passed back in and bit 1 or 2 is OR'd in. Each call is wrapped in a cast to String or EndStatus. The call is generic in the element type and takes a serializer typed to that element, StringSerializer.INSTANCE or EndStatus.$serializer.INSTANCE. So Java should infer String or EndStatus from the arguments, and the casts add nothing. Removing a cast does not change what is decoded, the order of the calls, or the bit-mask handling.

I remove the casts in the indexed branches and on the sequential resourceType read. The sequential read of representation keeps its (EndStatus) cast. It is unclear whether that cast is needed, so I leave it alone here. The same cleanup applies to SessionList, RemoteAccessModel, RemoteSupportModel, StartScheduledSessionModel and EndStatus, whose Boolean reads depend on BooleanSerializer. The whole set still needs a compile check to confirm inference resolves the types without warnings. A round-trip test should check three things: nulls survive for both fields, a repeated key keeps the later value, and an unknown index is still rejected.